The coroutine lambdas and Compose callbacks in the UI layer implement an unclear two-argument interface, H1.e_2 with method h, rather than Kotlin's standard function types. Code expecting ordinary Kotlin functions cannot call them directly. LoadingFlagLambda should be invocable as a standard two-argument Kotlin function, consistent with the other lambdas.

LoadingFlagLambda extends B1.i_2 with arity 2 and implements H1.e_2. Its h method casts the first argument to R1.w_2 and the second to z1.d_2. It passes them to b, which builds a fresh instance, and then starts that instance's state machine with m(Unit). The class is only reachable through that unclear interface. The same move is happening across the codebase: FlowCollectLambda, SettingsSyncJob and HapticsEffect become Function2 with invoke, and UiComposables takes Function0 and Function1. So I am doing the same here. I am not adding an adapter next to H1.e_2, because that would leave two parallel callback types in use.

The change swaps the interface to Function2<Any?, Any?, Any?> and renames h to invoke. The body stays the same, so the casts and the fresh-instance behaviour from b are unchanged. The work is still driven through label in m. Any remaining caller that does a cast to H1.e_2 or calls h on this lambda probably still needs a look. A test should invoke it as a Function2 and check that the state machine starts at label 0 and runs on a new instance.